On the exchange screen, typing a lone "." into the amount field crashes the app. The field is non-empty, but it is not a number. A partial entry like this should count as no amount. Pressing exchange should then give the usual "请输入金额" prompt, and the amount and coin display should keep working.

Two places turn the text of et_input_money into a double with Double.parseDouble, and both only check that the string is non-null and non-empty. The first is exchange(), which sets inputAmount. The second is the afterTextChanged watcher, which sets moneyDouble and compares it against price to enable or disable tv_exchange. A lone "." passes both checks but makes parseDouble throw NumberFormatException, so the activity crashes on input the keyboard allows.

I'll catch NumberFormatException at each call and treat the value as 0. That reuses the existing paths: inputAmount of 0 falls into the "please enter amount" branch, and 0 is never above price in the watcher. I prefer this to a regex check, because parseDouble's own rules decide what counts as a number and nothing gets duplicated. The test should type ".", then press exchange, and assert the "请输入金额" toast. It should also assert that tv_input_coint reads "0书币".